The style book list fragment still imports RxJava 2 types and RxKotlin 2 helpers, plus a local `addTo` helper. Other screens are moving to RxJava 3. This fragment should compile and run against RxJava 3 so the project can drop the old dependency.

This fragment takes `Observable` from `io.reactivex`, `AndroidSchedulers` from the RxJava 2 android package and `subscribeBy` from `io.reactivex.rxkotlin`. It also takes `addTo` from a project helper, `reactive.addTo`. The other fragments in this migration switch to `io.reactivex.rxjava3.core.Observable`, the rxjava3 android schedulers and the rxjava3 kotlin `subscribeBy` and `addTo`. Mixing major versions here would probably break type inference where RxJava 2 observables meet RxJava 3 helpers. So I change only the package paths and leave the call sites alone.

The disposable container is `app.disposables2.CompositeDisposable`. I keep that import. Whether it lines up with the rxjava3 `addTo` signature still needs a look, because another fragment switches to the rxjava3 `CompositeDisposable`. `reactive.addTo` may still be used elsewhere, so I'm not deleting it. A build check is the main test. A quick run should confirm that subscriptions still land on the main thread and are still disposed through the container.